The attribute-retrieval code in GetAttributes carries casts that do nothing: array values are cast to the same type twice, as in (IData[]) (IData[]), and an element of a String[] is cast to String again. The same noise appears in several other classes in the package. It triggers compiler and IDE warnings and makes the code harder to read. The code should say each cast once, or not at all where the type is already known, and behave exactly as it does now.

In GetAttributes, the object-names array taken from the input cursor is cast to IData[] twice, and so is the one read back from each package's result. The attributes array from objCursor gets the same double String[] cast, and the IData[] built by attriList.toArray(new IData[0]) before it goes into setValue has it too. Each element taken from attributes is then cast to String although the array is already String[]. The second cast of each pair adds nothing. One cast is still needed wherever the source is cursor.getValue(), since that probably returns Object. The cast on the toArray result is probably just as redundant if attriList is typed, but I am keeping one there to match how the sibling classes are being cleaned up. The element cast on attributes[j] can go entirely.

This makes no change at runtime. A duplicate checkcast always passes once the first has passed, so null checks and failure behaviour stay the same. The same pattern appears in GetNotifications, the getAllAttributeNames methods of the IsPort and trigger beans, IsCluster, and IsPackage, where an already-typed Class.forName result and the IntegrationServer.getISServer() result are cast again. They should all be cleaned in the same pass. No new test is needed beyond a clean compile with fewer warnings and the existing attribute-retrieval tests passing unchanged.